The preference flag that records whether the merchant has a card reader bound is read and written everywhere through accessors named as if they meant "database ready". Every caller, including the credit card auth screen, uses it only to ask or record whether a device is bound: choosing the NFC hint and screen, resetting it when the server reports no devices, and gating the device list. The name misleads anyone reading those checks. The accessors should be named for what they mean, across the app and its tests, with no change in behaviour.

In the credit card auth screen, `AppPreferences.isDbReady()` decides several things. It picks the NFC hint text when it is false, a trade is running and the phone supports NFC. `gotoTrans` uses it to choose `UIConsumeNfc` with businessType 92. `initDevice` uses it to decide whether to check the device type or open the device list. `setDbReady` is set to true when `getPosListSuccess` gets a non-empty POS list, and to false when the list is null or empty or when `isHasDevice` is 0. None of this has anything to do with a database. The comments around these checks already say "no device is bound" and "the local bound flag is cleared". One comment elsewhere even calls it "db_ready" while describing a device reset. The name is simply wrong for the meaning.

I'll rename the getter and setter to `isDeviceIsBind` and `setDeviceIsBind`. I'd rather change every caller in one go than keep `isDbReady` as a deprecated alias. Two names for one flag invite new code to pick the misleading one, and the alias would linger. The callers are plain static calls, so the compiler will flag any I miss.

The rename must not change what is stored. If `AppPreferences` keeps the value under a preferences key, I'll probably leave that key string alone. Otherwise installed apps would read the flag as unset after an update and send users who already have a bound reader back to the device list. That needs a look inside `AppPreferences` before I touch it. Every condition keeps its exact shape: the same negations, the same `&&` with `isTradeRunning` and `isSupportNfc()`, the same `isHasDevice == 0` branch. Only the identifier changes.

The callers beyond this screen are `CreditCardAuthPresenter` (the `showNeedBindDevice` branch), `UIPromoteLimit`, `UICreditCardMain`, `UIInviteActivity`, `UIReplaceRepayment`, `UIFNewsGuide` and `UIADWebShow`. Their `initDevice` methods and their resets of the flag before opening `UIDeviceList` all follow the same pattern. `BindReaderTest` also clears the flag in setup and asserts it afterwards, so it has to move to the new names. Some comments, like "db-ready flag" in `UIFNewsGuide` and "db_ready" in `UICreditCardMain`, will then read oddly next to the new names, so I should probably reword them too.

For tests, `BindReaderTest` already covers the core behaviour. It starts with the flag false, binds a reader through `UIDeviceChoose`, and expects the flag to be true once the server records the device. That should pass unchanged apart from the names. If the stored key is kept, a small test that sets the value and reads it back through a fresh preferences read would show that existing saved state still maps to the renamed accessor.